On the finished tasks screen, each refresh of the list leaves another swipe-to-delete handler on it, so they pile up and one swipe can fire more than once. Separately, once the help group and rules rows are hidden because the Google preference is off, they never come back. Swipes should act once, and the rows should follow the preference on every load.

Today, whenever the load finds tasks, it builds a fresh SwipeToDeleteCallback, wraps it in a local ItemTouchHelper and attaches it to tasksRV. Nothing ever detaches the helper from the load before, so a pull-to-refresh adds a handler each time. Several handlers on the same list can each call removeOrderAt for one swipe, probably deleting the wrong rows or going out of bounds. I'll keep the helper in a field, call attachToRecyclerView(null) on the old one, then attach the new one. I could instead create the helper once and reuse it, but the callback closes over per-load state, so swapping it is the simpler change. ActiveTasksFragment has the same pattern and gets the same fix.

At the end of the load, the code hides helpGroupLL and rulesLL when AppPreferences.isCheckedToGoogle is false, and nothing sets them back to VISIBLE. So once they are hidden, they stay hidden even after the preference turns on. Adding an else branch that makes them visible makes the rows follow the preference on every load, with or without tasks. A test should load twice and check that one swipe removes exactly one order. It should also flip the preference between loads and check that both rows go hidden, then visible again.